When the wheel rebuilds its visible items, it reuses whatever view used to sit in the same slot. It does this even when that view was a blank placeholder for a position outside the data range. The adapter then receives a padding view as a view to convert, which can give wrong or broken item layouts after scrolling near the ends. Placeholder views should never be offered back to the adapter for reuse as real items.

Right now the rebuild collects the current children into `old`, removes them all, and then walks the slots from `currentItem - half` to `currentItem + half`. For each slot it passes `old.get(slot)` as the `cached` view to `adapter.getItem`, whenever a view exists at that slot. Slots whose index falls outside `0..count` are filled either by `adapter.getEmptyItem(null, this)` or by a plain `View` with a minimum height. Those views land in `old` on the next rebuild, and nothing distinguishes them. When the wheel scrolls, the same slot can then hold a real index, and the adapter gets a blank view as its convert view. It probably tries to cast or populate it.

I'll track which children are placeholders in a field list, `emptyViews`. At the start of the rebuild I snapshot it and clear it. A view is only passed as `cached` if it isn't in that snapshot. Every view made for an out-of-range index gets recorded, and so does the fallback `View` created when the adapter returns null. That means a null returned for an in-range index is also treated as a placeholder. When the adapter is null the list stays empty after clearing, which is fine.

A test should scroll a non-cyclic wheel from its first item down and assert that the adapter never receives a padding view as its convert view.